On a stock's detail page, the tab row under the quote offers only 财务 (finance). A stock should also offer 新闻, 公告 and 研报 tabs. 新闻 lists news that names the stock. 公告 lists its notices, newest first. 研报 shows the forecast and opinion cards over its reports. Users expect to read a stock's news, notices and research in the same place as its quote and finance page, without leaving the detail screen.

StockChartFragment builds the detail page's tabs from symbolType. Type "2" (an index) gets 成分股 and F10. Type "1" (a stock) gets only 财务. Anything else gets no tabs. When a tab is picked, a switch on its title creates the page, and the default branch falls to StockDetailFinanceFragment. The stock case needs three more titles and three more switch cases. The cases must be added, otherwise the new titles would end up opening the finance page.

The three pages differ only in content type, so I'll use one NewsStockDetailFragment built through newInstance(secId, secName, pageType) rather than three classes. The types are 17 for news, 19 for notices and 18 for reports. The fragment passes the type to StockDetailNewsViewModel and StockDetailNewsAdapter, which already switch on these numbers. I map the title to the type inline. Like the other pages, these belong to the detail page's fragment manager. I'll also update the class comment so it lists the new pages. For rows to show headings, the data beans (NewsDataBean, NoticeDataBean, ReportDataBean) each need a title field. The stub server probably needs data keyed by sec_id for all three kinds, which I still need to check.

A Robolectric test should open a stock from search and tap each tab by its text. The 新闻 rows should equal, as a set, the stub news titles whose sec_ids include the stock. The 公告 rows should be that stock's notice titles sorted newest first. The 研报 page should show 机构预测, with counts consistent with the distinct orgs in the stub reports.